When an outgoing call hits a busy line (or a call is rejected, blocked and so on), the refined type often never reaches the call log. The host frequently writes the call's row only after the call's last state has arrived, and by then the lookup has already found nothing and given up. The history then shows a plain call, and the launcher's counters miss it. The refined type should land on the right row whenever the host writes it, and the counters should update when it does. An answered redial of the same number within a minute must not take over the earlier busy call's row.

Right now, when DBService's receiver gets a ClassCallProcessorItem whose type is not the plain missed type, it calls dbContacts.setCalllogItemType once, straight away. It then refreshes the notification: updateNotification before Android O, or updateAppLauncherNotification if the launcher notification is showing. That only works if the host has already written the row. If the row comes a moment later, the query finds nothing and the refined type is lost. The notification refresh also runs anyway, so it recounts without the type being stored.

The cause is timing, and the host controls that timing. So the fix is to keep each event until its row exists. I plan to hold the unmatched events in a list in the service and watch CallLog.CONTENT_URI, with descendants, through a ContentObserver on mHandler. Each change to the call log tries the waiting events again. I could poll, or retry on a delay, but the host's write is exactly the moment I care about, and an observer fires right then. When an event arrives I add it to the list and call the observer's onChange directly. That way the common case, where the row is already there, is still handled at once and in one code path. For this to work, setCalllogItemType has to tell me whether it found a row, so I change it to return a boolean. An event is removed from the list only on success.

The notification should refresh only when at least one event actually got its row. Otherwise every unrelated call-log change would rebuild the launcher counters. Our own update of the row's type fires the observer again. By then the matched event has already left the list, so nothing is typed and the handler just returns. The list is a plain ArrayList. I expect the receiver and the observer to run on the same main thread, since mHandler is probably the main looper's, but that is worth a check. The observer is registered in onCreate next to the receiver and unregistered in onDestroy inside the same try.

Deferring the match brings in a new risk. An answered redial of a busy number within a minute produces rows close in time to the busy event. The lookup has to stop one event from claiming a row another event already took. It also has to match answered rows, so that the answered call's own event finds its row instead of the busy one, while leaving that row's type alone. That part lives in DBContacts: it remembers the row ids already found, and it writes the type only when the duration is zero.

Tests should pin down two scenarios. First, a busy outgoing call whose row the host writes after the last precise state still shows as busy in the history, with the launcher's busy counter at 1. Second, an answered redial of the same number within a minute gives two history rows. The newest is a plain outgoing call, the older one keeps the busy type, and the launcher shows busy 1 and not-answered 0.